Tapping a parking marker on the map currently opens it as if it were a car, through the car-click handler. Parking taps should instead raise their own parking event. Taps on symbol badges and on the parking secondary handler should do nothing, because those actions are not wanted.

Right now the map wires `symbolComponent.d` to `interactor?.onCarClicked(id, false, "badge")`. It also wires both `parkingComponent.c` and `parkingComponent.d` to `interactor?.onCarClicked(id, false, null)`. So a parking marker is handled as a car, and a badge tap opens a car with a "badge" source. I want parking taps to go through the view model by sending `BN0.g(id)` with `viewModel.sendEvent`. That keeps the parking flow apart from the car flow. It probably matches how other map events already reach the view model. I am not adding a parking case to the interactor, because that would keep mixing the two kinds of marker.

For the secondary `d` handlers on both symbols and parking, I set an empty lambda. I do not null them out, because the components may call them without a null check. `symbolComponent.c` stays as it is. I still need to check that `BN0.g` accepts the id type that parking passes. Tests should cover three things. A parking tap emits that event and does not call `onCarClicked`. A badge tap and a parking `d` tap trigger nothing. A symbol `c` tap still opens the car with a null source.